Network and web code still logs through the old Logger2 class in com.wh.zhcw.common.manager, while the rest of the app is moving to the logging utility in com.se.zhcw.common.manager. Request and response logging in HttpHelper should go through that shared logger so logging is consistent and controlled in one place.

HttpHelper builds the request URL with its query string, logs it under the "webX5" tag through Logger2.error, opens a POST connection, and logs the raw response string the same way before parsing resCode from the JSON. The other classes touched in this migration (the JS bridge, ZhcwActivity, TrainingLauncher) switch to LogUtil from the com.se.zhcw package. TrainingLauncher turns debug output on through LogUtil.setDebug(true) instead of LogManager, so leaving HttpHelper on Logger2 would probably mean its output does not follow that switch.

The fix is a straight swap: import LogUtil instead of Logger2 and call LogUtil.error with the same tag and message at both sites. I keep the error level, the "webX5" tag and the exact text unchanged so existing log filtering still works. I am not touching the request logic. I still need to confirm that LogUtil.error takes (String, String) like Logger2.error, and check that nothing else in this file uses Logger2. A build check is enough. A manual run should show both the request URL and the response under "webX5".